The night-mode schedule-time settings test depends on a static field, `VideoSettings.vsd_get`, that it resets and then polls. It should instead go from the video settings hub to the night-mode page without touching or waiting on that field. This keeps the test working if that static hook changes or goes away.

Right now `nightModeScheduleTimeComesBackToTheNightModePage` sets `VideoSettings.vsd_get` to null. It then clicks the video button to open the `VideoSettings` hub and blocks in `until` until that static field becomes non-null. Only after that does it click `control_nightMode` to reach `VideoSettingsNightModeControl`. This ties the test to a mutable static on the activity class. The field is probably a test-only hook that may be removed or reshaped, and resetting shared static state from a test is fragile.

I will drop both the reset and the wait, and go straight from the hub to the night-mode page. The test still waits for `page.nmd` to load before interacting, so the data the assertions need is still guarded. One thing I'm unsure of is whether clicking `control_nightMode` needs the hub's data to be loaded first. If it does, the test could become flaky, so I still need to check how the hub handles that click before its data has arrived. No other lines in this test need to change.